The go-to-page dialog in the notebook content screen builds its click, seek bar, text, touch, item-click, button, dismiss and configuration handlers from anonymous numbered helper classes. The named page listener classes that already exist are typed against a different dialog class, so they cannot be used here. This leaves duplicated behaviour that is hard to read and hard to maintain. The dialog should use the named page listener classes for its controls, its cancel and dismiss paths, and its rotation handling. The dialog should behave exactly as it does now.

Today the constructor of NotebookContentActivity$1GoToPageDialog builds its five control listeners from NotebookContentActivity$1GoToPageDialog$1 through $5. The fields are onClickListener, pageSeekBarListener, pageValueTextWatcher, onTouchListener and onItemClickListener. The builder takes $8 for OK, $7 for cancel and $6 for dismiss. The overview section then installs $10 as the dismiss listener and $11 as the configuration-changed listener. $11 receives the computed portrait width, landscape width and landscape height, the layout, the portrait views and the four backplate parameter sets. Named classes such as PageSeekBarListener, PageValueTextWatcher and PageTouchListener already hold the same kind of logic. Their constructors, however, take a GoToPageDialog, so this dialog cannot hand them itself.

The fix has two sides. First, those listener classes should take NotebookContentActivity$1GoToPageDialog in their field and constructor, so that passing this type-checks. Second, the dialog should build them in place of the numbered ones. The replacements are PageSourceClickListener, PageSeekBarListener, PageValueTextWatcher, PageTouchListener and PageItemClickListener for the controls. The builder's cancel and dismiss listeners become PagePositiveButtonListener and PageDismissListener, both given this and activity1. PageOverviewDismissListener and PageConfigurationListener take the overview dismiss and rotation roles, with the same argument lists as before. I keep every argument list identical so that each class receives what its numbered counterpart did. I do not fold the logic back into anonymous inner classes. The named classes keep one implementation per behaviour and make each role findable by name.

There is one edge case. The OK button keeps NotebookContentActivity$1GoToPageDialog$8. The cancel button gets a class whose name says "positive". I still need to read PagePositiveButtonListener and confirm it only does what $7 did on cancel. If it carries OK semantics instead, cancelling would act like confirming. The fullscreen branch that follows the builder also still needs a look, to see whether it refers to any numbered class.

Several other places have to change. PageSourceClickListener, PageItemClickListener, PagePositiveButtonListener, PageDismissListener, PageOverviewDismissListener and PageConfigurationListener all need their constructor and field types changed the same way. Anything else that constructs these listeners with a GoToPageDialog has to be checked, because it will no longer compile. The numbered classes may become unused, so I should check whether they can go. The ChoosePageDialog code and the multiple-pages dialog are being moved to their own numbered helpers. That is separate from this dialog and needs no change here.

A test should open the dialog and check the following:
- Moving the seek bar updates the value field.
- Typing a value updates the seek bar.
- Tapping an overview thumbnail selects that page.
- OK navigates to the page.
- Cancel does not navigate.
- Dismissal releases the overview the way it did before.
- Rotation resizes the layout using the portrait and landscape widths and the landscape height computed from dialogSizeFraction.